MessageRouter still refers to TerminalApp's config field and TransController's init method by names that no longer match, and builds its discard log through an unclear helper. The task is to align it with the renamed APIs so it compiles and logs plainly.

MessageRouter resolves its static settings, config and outbox once, at class load. It reads the ConfigStore through settings.setApiTransInfo and calls TransController.initialize() in the static block. The field name setApiTransInfo says nothing about what it holds. TransactionHandler is already moving to state.configStore, and the new parameter-file parser reads TerminalApp.instance.configStore, so MessageRouter has to follow or it stops compiling. TransController's initializer is now init(), so the static block changes with it. I keep the same order: init first, then read instance, so outbox is never read before it is set.

The "message discarded" log builds its " for: " suffix through g_2.a, a helper whose purpose is unclear. Plain string concatenation does the same thing and drops the dependency, so the import goes too.

A test should check two things. MessageRouter.config must be the same object as TerminalApp.instance.configStore. The discard log must append " for: N" only when i differs from message.what.